The dialog classes in the login SDK still wrap every findViewById call in an explicit cast to LinearLayout, EditText, Button, TextView, ImageView, CheckBox or WebView. These casts are now redundant and clutter onCreate, and IDEs and lint flag them as unnecessary. Remove the redundant casts across the dialogs, starting with RegisterPhoneDialog, with no change in behaviour.

In RegisterPhoneDialog.onCreate, each view lookup goes through findViewById with a LayoutLookup.getIdId id and an explicit cast. That covers backLayout as a LinearLayout, phoneField, codeField and pwdField as EditText, and sendButton and verifyButton as Button. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and let each field's declared type drive the inference. The listener wiring right after the lookups, the setContentView call and the ids stay exactly as they are.

This only compiles if the project builds against an SDK where Dialog.findViewById is the generic form. I'll confirm compileSdk before relying on it. Runtime behaviour matches the old casts: a wrong view type still fails with a ClassCastException at the assignment, and a null is still passed through. I'm leaving the bare findViewById(...).setOnClickListener calls alone, because they have no cast to remove. The same cleanup belongs in BindPhoneDialog, BindingDialog, LookForPwdDialog, SubPwdDialog, RealNameDialog, AccountLoginDialog, LoginDialog and LoginPromptDialog, so the style stays consistent. A local like LoginPromptDialog's webView keeps its explicit WebView type for inference. Any imports that only the casts used probably need a check. No new test is needed beyond a clean build and opening each dialog once.